The field that stores the player's chosen visual theme is named `totalTime`, which hides what it is for. SettingsScreen's three options set it to 0, 1 or 2. Every colour, label and sprite table, plus the ball drag, bounce and paddle factors, is indexed by it. Anyone reading the physics or drawing code would expect a timer. The field should be called `theme` everywhere it is read or written, with no change in behaviour.

In Ball, the drag calculation multiplies the velocity by `GameLogic.ballSpeeds[GameSave.totalTime]`, with the velocity clamped to ±maxSpeed. The branches cover the inside of the range, the positive clamp and the negative clamp. The same index appears in Velocity's reflect methods through `ballBounces` and `paddleSpeeds`. It also appears in MainMenuScreen, ExitScreen, SettingsScreen and StartScreen through `ballColors`, `brickColors`, `smallSprites` and the label arrays. The value is a theme selector with range 0 to 2, set only by the SettingsScreen options. A plain rename of the field in GameSave is clearer than adding an alias or a wrapper, because the semantics are unchanged. Keeping both names would let readers and writers drift apart.

The rename has to reach every reference in one go, or the project won't compile. That includes comments, such as the one above the drag code, which still says `ballSpeeds[totalTime]`. Other files probably also reference the field, including GameSave itself and any code that persists it. Those still need a look. If the value is saved under a key string, changing that string would drop existing saves, so I would leave the stored key alone unless I check it. A test should confirm that each of the values 0, 1 and 2 gives the same drag, bounce and colour lookups as before.